On the video match call screen, the caller's name never appears: the name field stays empty while the title, mute state and icons update. The screen should show the matched caller's nickname, so users can see who they are talking to.

The binding for the facetime call screen already tracks seven variables in mDirtyFlags, bits 0x1 to 0x40, with 0x80 forcing a full rebind. executeBindings writes mTitle into durationText when bit 0x2 or 0x80 is set, and it handles muted, speaker, cameraOn and recording in the same way. Nothing ever writes to nameText, even though mCallerInfo is one of the tracked variables. That is probably its 0x1 bit, because it is the variable set that is left over. So the caller's nickname is never shown.

I'll add a branch keyed on 0x81, so that it runs when the caller info changes or on a full rebind. It sets nameText from mCallerInfo.getNickNameText() and falls back to null when mCallerInfo is null, which clears the field instead of crashing. This follows the pattern the other fields already use. I'll also update the class comment to say that nameText shows the caller's name. A test should check that the nickname appears once the caller info is set, and that a null caller leaves the field empty.